The subtitle switch handler, along with several other player listeners, relies on a helper class, l_2, whose method names (i, Q0, b) reveal nothing about what they check or throw. That makes the null checks and missing-view failures hard to read and hard to trust. The listeners should instead call the standard Kotlin runtime checks, so each call says what it does, such as a not-null parameter check or an uninitialized-property error. Behaviour should stay the same: the same preferences are written, and failures name the same properties.

In SubtitleToggleListener, every mode first calls l_2.i with "this$0" and the activity, then writes a preference. In modes 0 and 1 it then looks up a view, and if the view is missing it calls l_2.Q0 with the property name before `throw null`. From how they are used, i is probably a not-null parameter check that takes the name first and the value second. Q0 probably throws the uninitialized-property error for a lateinit view. Neither name tells the reader that.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order flips: the value comes first and the name second, so each call needs care to keep the same "this$0" label. The property strings stay as they are ("subtitleArea", "tvOriginalSubtitle", "tvOriginalSubtitleExt"). I'm keeping `throw null` after each throwing call, since the compiler can't tell that the call never returns. The preference writes stay before the view lookups, so a missing view still leaves the setting saved.

The same cleanup belongs in the sibling listeners. SubtitleOptionClickListener also uses l_2.b, which becomes Intrinsics.areEqual, and its q_2 import becomes CollectionsKt. SubtitleFrameCallback and SpeedMenuItemClickListener need the same swap. Other users of l_2 elsewhere in the project still need a look. A test should check that toggling mode 0 or 1 with the view unset throws an error naming that property, while the matching preference is still written. It should also check that the default mode only sets filterOnomatopoeia.